The download API's documentation misdescribes its own arguments. The download and downloadStream methods say the third argument is a directory relative to the OEM root and the fourth decides whether the URL keeps the file name. abort says it takes a URL. Callers following these docs will likely pass the wrong values. The declared names and docs should describe what the arguments actually mean.

Today DownloadManager declares download and downloadStream with parameters named dir and keepFileName. The docs call dir a relative directory under the OEM root and say keepFileName makes the URL decide the file name. abort is declared to take a url. The concrete downloader probably uses these arguments differently: the third names the task and the file it is saved to in the download folder, the fourth forces a re-download even when a complete file is already there, and abort is keyed by that same task name. I still need to confirm this in the implementation. Because every one of these parameters is a String or a boolean, a caller misled by the docs still compiles and silently passes the wrong value.

I will rename the parameters to uuid and toReplace, and abort's parameter to uuid, and rewrite the javadoc to match. I will not change the signatures' types or order. That keeps every override and call site compiling and leaves behaviour untouched. Callers that pass a directory or a URL to abort still need a look. A test should show that abort(uuid) stops a download started with that uuid. It should also show that toReplace redownloads a file that is already complete.